Java callers of the Bluetooth APDU classes, CommandAPDU and ResponseAPDU, can only reach fields such as byCLA, strData or byLr through generated getters and setters. Existing Java code expects to read and assign these as plain public fields, for example cmd.byINS = ... or resp.byLr. Both classes should expose their fields directly to Java.

Right now CommandAPDU declares byCLA, byINS, byP1, byP2, strData, byLc, byLe and byCase as ordinary Kotlin `var` properties. ResponseAPDU does the same for byLr, bySW1, bySW2 and strData. Kotlin compiles each of these to a private backing field plus getX/setX accessors. Java code that packs and unpacks APDUs with direct field syntax therefore does not compile, and it may be PackCommandAPDU or whatever fills the response. I'm annotating every property with @JvmField so that each one compiles to a public field with no accessors. Kotlin callers keep the same syntax, so they need nothing. I'm not switching Java callers over to getters, because that would mean touching many call sites across the project.

None of these properties are private, open, const or lateinit, and none has a custom accessor, so the annotation is legal on all of them. The other call sites still need a look: any Java code already written against getStrData(), getByLr() and similar will stop compiling and has to move to field access. Field initialisers keep their values, so strData stays a 2048-slot array in both classes. A test should access the fields from Java, for example setting byCase and reading back strData and byLr.